In the translation fragment, the field holding the speech-input request code is named `requestCode`. That is the same name as the parameter of the result handler, which shadows it, and the handler matches speech results against a bare `1` that is not tied to the field. Reading the code, it is easy to mix up which value is meant. The speech request code should have one clearly named source that both the launch and the result handling use, with speech-to-text behaving exactly as it does now.

Right now the speech intent is launched with the field `requestCode` (value 1). The result handler takes a parameter also called `requestCode`, switches on it, and handles speech results under a literal `case 1`. Inside that method the field is shadowed, so its name points at the wrong variable, and the two sides only agree because the numbers happen to match. If someone changes the field, the switch quietly stops catching speech results. I'll rename the field to `speechRequestCode` so it no longer collides with the parameter. The launch and the case label will both use it.

The field is `private final int` initialised with a literal, which makes it a compile-time constant, so it is allowed as a case label. I could turn it into `static final` or pull out constants for all the codes. But the comment mentions codes 3 and 4 for the crop and file-picker results, and I'd rather keep this change small and leave those cases for a separate look. A test should confirm that a successful speech result still reaches the matches handling and fills in the input as before. The crop and picker paths should be unaffected.